The camera screen reads its list of filters from a bundled JSON resource when it is built. We have no assurance that it survives a list that is not perfectly formed. The screen should still build, and the filter button should still open the filter popup, whether the list is empty, cut off and unparseable, or padded with a blank line. A readable list with an extra blank line should still give every filter it holds. This list can change in future builds, and a bad edit to it should never stop the camera from opening.

The screen tests in CameraScreenJobsTest start Camera14Activity through start(intent) and wait on the preview. Once running, the active mode handler is a BaseCameraUi. It exposes a filters list, a filterButton and a filterPopup whose popup can be checked with isShowing(). The filters come from the raw resource R.raw.filters_attrbutes. I am keeping that resource name exactly as it is spelled. I still need to look at how BaseCameraUi or its helpers parse it, and I suspect that path is where an empty, truncated or blank-line list could throw or come back short. Any fix in that parsing goes alongside this test.

Nothing exercises those degraded inputs today. Only the bundled file is ever read, so a parsing failure while the screen is being built would go unnoticed until a real list went bad. I want one test that walks the same start-and-open-popup path over several list contents.

To feed different contents without shipping extra raw files or adding test hooks to production code, I will shadow Resources. A small ShadowResources subclass overrides openRawResource. When the id is the filter list and a static json string is set, it returns a ByteArrayInputStream over that string. For every other id it falls through to the real method using reflector with a @Direct interface, so all other resources behave normally. The shadow is enabled only through @Config on this one test. At the end the test sets json back to null.

I will use three inputs. The first is "[]", which should give zero filters. The second is a truncated "[{\"id\": 0,", which should also give zero filters, so the parser must not keep a half-read entry. The third is the real bundled file with its first newline doubled. It should still give the full count of 8, which means a blank line must not cut the list short. I read the real file through the application's resources while json is still null, so the shadow passes that read through to the real resource. I need to check that 8 matches the bundled list. In every case the popup must still open after a click, even when there are no entries. It is dismissed before the controller goes through pause, stop and destroy, so that each iteration starts clean.

The test pins down three things. The screen builds for each input. The number of filters is exact for each case, with the case index in the assertion message. The filter popup shows after the button is clicked and the main looper goes idle.